In the daily detail view, a time log that is still running is drawn wrongly. Such a log has no end time yet, so its end is read as a zero timestamp, and the block is placed at that converted hour instead of stretching to the present. A running log should be drawn from its start up to the current time, in both places where the timeline is laid out.

In `DailyDetail_ItemPresenter` there are two spots that turn a time log into hour and minute bounds. Both format `startTimeAt` and `endTimeAt` as "HH:mm" and pull the parts out with `MocaUtil.getHour` and `MocaUtil.getMinute`. An ongoing log keeps `endTimeAt` at 0L, so formatting it gives whatever local time the epoch maps to. The end hour and minute then have nothing to do with the log, and the `startHour == endHour` branch and the code after it build the wrong span, or an inverted one.

The fix is to work out an effective end once per log, before formatting. If `endTimeAt` is not 0L, use it. Otherwise use `DateUtil.timestampInSecond`, which is the current time in seconds and so matches the unit of the stored timestamps. Then format that value in place of `endTimeAt`. Doing this locally leaves the stored log unchanged, so other consumers that rely on 0 meaning "running" are not affected. Both call sites need the same guard, and I add a comment at the first to explain it. One open question is a running log that began before midnight, where "now" has a smaller hour than the start. That is probably handled, or mishandled, the same way as a finished log that crosses midnight, so it needs a look. A test should set `endTimeAt` to 0 and check that the computed end matches the current hour and minute, and that a finished log is left as it is.